The legacy disconnect callback posts the device-disconnected broadcast through a disconnect-specific helper entry point, while the other broadcasts use a general one. The disconnect broadcast should go through the general broadcast path, so every legacy connection event is sent in the same way.

When a device drops, the callback fills an arguments bundle with the remote device unit ID from details.profile.unitId and the GATT status value from details.gattStatus. A comment notes that connection duration is left out. It then calls BroadcastHelper.sendDisconnectedBroadcast with the action "com.garmin.android.gdi.ACTION_DEVICE_DISCONNECTED", the bundle, the tag "LegacyConnectionCallback" and the context. I want to route this through BroadcastHelper.sendBroadcast, which takes the same four arguments. That keeps the action string, extras, tag and context the same and removes the special case. The change probably belongs to a wider renaming pass; the pairing analytics code is moving from getPairingFailure/pairingFailure to getFailure/failure at the same time.

Before I switch, I need to check whether sendDisconnectedBroadcast does anything that sendBroadcast does not, such as adding extras, setting flags or a receiver permission, or logging differently. If it does, the disconnect intent would change in ways receivers might notice. If that method has no other callers, it can be removed. A test should check that a disconnect produces one broadcast with the ACTION_DEVICE_DISCONNECTED action, the unit ID and GATT status extras, and no duration extra.